RegistrationActivity's link-tap and long-press callbacks take nullable parameters. Yet the code treats a NONE link as always carrying text, and other links must have a type. The signatures should declare non-null values so callers and the compiler agree on that contract.

Today onLinkTapped in RegistrationActivity accepts a nullable text and a nullable LinkMovementHandler.LinkType, and onLongPress2 accepts a nullable text. The body compares type against LinkType.NONE and then tells links apart by their trimmed visible text. The comment there already says text must be non-null for NONE links. So the nullable signature puts that requirement in a comment instead of in the type system. I want both overrides to take non-null String, and onLinkTapped a non-null LinkType, so a null can't reach the body at all.

Because these are overrides, the declaration in LinkMovementHandler.LinkClickListener probably needs the same non-null types, and that still needs a look. Whatever calls the listener then has to guarantee non-null arguments. Other listener implementers will need matching signatures too. Nearby cleanups follow the same idea: AppPreferences.getString now returns a non-null String. A test should check that tapping a NONE link with the expected visible text still triggers the right action.